The education survey screen's hand-written binding class no longer fits the rest of the survey feature. The activity, dialog and view models are moving onto the shared Hilt base classes and standard conventions: the activity now binds its view model as `viewModel` rather than `vm`. This binding still reads its adapter and view model through old prefixed fields and loads the toolbar's back icon through a custom drawable helper. It should bind the adapter and view model under the new names, show the toolbar home indicator as before, and keep its click and dirty-flag behaviour unchanged.

Today this binding keeps its two variables in `mAdapter` and `mViewModel`. `setAdapter` and `setViewModel` write those fields. `executeBindings` copies them into locals named `adapter` and `viewModel`, and the click handler near the end copies `mViewModel` into a local before its null check. The toolbar's home indicator drawable comes from `DrawableResolver.getDrawable` with the literal resource id 2131231081, inside the block guarded by the 0x80 dirty bit.

The need comes from the surrounding migration. The activity now calls `binding.setVariable(BR.viewModel, ...)`, and the dialog binding is being renamed to match its own fields. So the generated parent `EducationSurveyBinding` probably now declares its bindable fields as `adapter` and `viewModel`, and the old `m` names would no longer resolve. I still need to check the parent class to confirm the exact field names and visibility. `DrawableResolver` is a project-specific helper I'd rather not depend on here. `AppCompatResources.getDrawable` is the standard way to inflate a drawable, including vectors, from a context, so I'll swap the import and the call and keep the same id and the same `toolbar.getContext()`.

I could add `m`-prefixed aliases in the parent class to avoid touching this file. That would leave two names for the same state and invite one being set while the other is read, so I'd rather rename the reads and writes directly. One detail matters: `executeBindings` and the click handler copy the field into a local that has the same name as the field. I have to write `this.adapter` and `this.viewModel` explicitly. Otherwise the initializer would refer to the local being declared and fail to compile.

Edge cases stay as they are. `setViewModel` still calls `updateRegistration(0, ViewModel)` before storing the reference, so swapping or clearing the view model still moves or drops the change listener. `setAdapter` still raises 0x2 and `setViewModel` still raises 0x1. The 0xfd mask still excludes the adapter bit, so an adapter-only change never reads the view model. The click handler still drops clicks when the view model is null. The 0xc1 block and the throttled click binding on `submitButton` are untouched. The only behavioural difference I expect is in drawable loading. `AppCompatResources` should behave the same for this resource, but it's worth checking that the icon looks identical on older API levels.

Beyond this file, the variable name in the layout XML probably has to match `BR.viewModel`. Any other code still calling `BR.vm` or reading `mViewModel` or `mAdapter` on this binding needs a look. The `ClickBinding` component and `ToolbarBindingAdapters.setHomeIndicator` signatures appear unchanged and need no edits.

A test should do several things. It should set the view model through `setVariable(BR.viewModel, ...)` and confirm that the toolbar text, button text and enabled state update. It should set only the adapter and confirm the view model is not read. It should clear the view model and confirm a submit click is ignored without crashing. Finally, it should confirm that the toolbar ends up with a non-null home indicator after the first binding pass.